The message conversation list can crash or leak a cursor. This happens when the fragment is torn down while the thread list query is still running. Deleting a single message from the context menu also closes a cursor that the list adapter still owns. Cleanup should leave the list in a usable state and close every cursor it opens.

The teardown path dismisses mDialog and closes mCursor. It never stops the async thread list query started through mQueryHandler. If that query finishes after the fragment has detached, onQueryComplete for THREAD_LIST_QUERY_TOKEN still runs. It hands the cursor to mAdapter and stores it in mCursor, so the cursor leaks and getActivity() may be null. I'll cancel the pending operation with mQueryHandler.cancelOperation in teardown. Cancelling is best effort, since a result may already be in flight. So onQueryComplete also checks getActivity() == null, closes the incoming cursor if it isn't null, and returns before the adapter sees it.

In the delete menu branch, the cursor is the list's own adapter cursor, probably taken from the list item. Closing it after MessageUtils.deleteSingleMessage leaves the adapter holding a closed cursor, and the list can crash on its next redraw. I'll drop that close and let the adapter and teardown manage the cursor. A test should destroy the fragment while a query is pending and check that no exception occurs and the cursor is closed. It should also delete a message and confirm the list still scrolls and redraws.